When a subscriber cancels an event subscription, the UNSUBSCRIBE reply goes out before the subscriber is actually taken off the service's list. A client that gets the OK and acts on it at once may still receive events or see the subscription as live. The confirmation should only go out once the removal has taken effect.

In the unsubscribe path of EventManager, inside the synchronized (subs) block, sendSilentOK(session, null) is called first and the list change comes after. This happens in both branches. When the subscriber is the head, the reply goes out before servSubs is updated: the entry is removed and sw.setService(null) is called when sub.next is null, otherwise the entry is repointed to sub.next. When the subscriber is further down the chain, the reply goes out before next.next = priv.next unlinks it. So a peer can observe the OK while the subscriber is still reachable. A NOTIFY dispatched in that window, or an immediate resubscribe or check, then sees stale state.

The fix is purely about ordering. In each branch I move the send to just after the mutation, still inside the lock and just before that branch ends. I could have a single send after the block instead, but the early return in the head branch and the other exits in the lookup path make per-branch placement simpler. It also keeps the not-found handling as it is. The cases to cover are a sole subscriber (service cleared), a head with successors, and a middle or tail entry.

A test should unsubscribe and, once the OK arrives, assert that no further events reach that callback. For the sole-subscriber case it should also assert that the service has no subscribers left.